Signing out from the main screen only clears things on the device. The app forgets the user and the saved session and opens the login screen, but the server is never told. The old session cookie keeps working afterwards. Sign-out should end the session at the server too, so a request made with the old session is refused, and it should still return the user to login straight away.

Today quit() in NewMainActivity sets isLogin to false, calls clearUserData, closes the DatabaseManager and goes to LoginActivity. Nothing reaches the server, so the session stays live. The obvious fix is to fire a logout request at the start of quit(). The catch is AuthJsonObjectRequest: getHeaders reads the session id from TalvizoContext only when Volley builds the headers, which is probably after quit() has already cleared the user data. The logout would then go out with no cookie and end nothing. So I will have the request take the session id when it is constructed and keep it in a field. Each request then carries the session of the user who was logged in when it was made. I am not holding the local sign-out until the server answers, because that would make sign-out depend on the network. The user should land on login at once.

The test keeps the session id before clicking signOut and checks the existing local behaviour. Because the logout is asynchronous, it then polls with SensorRule.until. Each poll calls Constants.HTTP_URL_FOLLOWER with the old cookie under ApiServer.COOKIE, until the stub server answers 401.